In the row-layout binding loop, the local holding each row's view is called `ligament`, a name that says nothing about what it holds. Readers have to work out that it is a cell row. Along with the other misleading local and parameter names nearby, it should be renamed so the code reads plainly, with no change in behaviour.

In `QuarinixRowLayout`, the loop over `rows` casts each child to `QuarinixCellRow` and stores it in a local named `ligament`. It then resizes that row with `setChildCount(cellModels.size())` and reads each `QuarinixCell` back with `getChildAt(column)`. The name doesn't match the type or its role, so I'm renaming it `cellRow`, which fits the existing `QuarinixCellRow` type and the "each row is resized" comment. This is a rename inside one method. The three uses of the local change together and nothing else does: the per-row resize, the per-column lookup and the GradientDrawable recolouring stay exactly as they are.

This belongs to a wider naming cleanup. In `DayButtonRow`, year/month/days become offset/interval/count and day becomes column. In `QuarinixFragment`, `selectQuarinix` becomes `selectLocation`, and `SelectionListener` has to follow that rename. `pizza` parameters get meaningful names, and redundant casts after `findByKey` are dropped. There is no new behaviour to test. Compiling and the existing row-binding behaviour are enough: rows of different lengths should still bind their own cell counts.